The view binding classes for TripLogActivity and several other screens look up their views by hard-coded integer resource ids instead of by name. When the resource table is regenerated, for example after a layout or id is added, those numbers can shift. Binding could then fail or grab the wrong view. The bindings should refer to each view's named resource id so they stay correct across resource changes.

Right now TripLogActivity_ViewBinding passes literal integers, 2131296658 for imperial and 2131296754 for metric, to Utils.findRequiredView and Utils.castView. Those values match the generated R ids only as long as the resource table doesn't change. If any id is added or reordered, findRequiredView either throws because nothing has that id, or returns some unrelated view that castView then rejects unless it is also a RadioButton. The field-name strings like "field 'imperial'" only feed the error message, so they don't help with the lookup. The fix is to import com.dc.bm6_intact.R and use R.id.imperial and R.id.metric everywhere the literals appear, both in the lookup and in the cast. The click wiring to onViewClicked and the cached imperialView and metricView stay as they are.

The same pattern shows up in FeedBackActivity_ViewBinding, AddBatteryActivity_ViewBinding, ShareActivity_ViewBinding and probably other binding classes, so I'm applying the same substitution there. For each literal I need to confirm the matching layout id name, such as edit_content, input_serial_number or add_battery_icon, and that it exists in the layout. A test should inflate each activity and check that binding succeeds, that the fields are non-null and of the expected type, and that clicking imperial or metric reaches onViewClicked.